Several view fields carry misspelled names, such as `textIndusty` in the company detail and edit screens and `textPositoin` in the resume list adapter. These typos make the code harder to search and read. The Java fields should use the correct spellings, and screen behaviour should not change.

The activities declare `TextView textIndusty`, bound through `@InjectView(R.id.text_industy)`. The injector classes look the view up with `findRequiredView` and assign it to that field, and `reset` sets it back to null. `ResumeAdapter.ViewHolder` has the same pattern with `textPositoin`. The field names are simply misspelled, so I am renaming the fields to `textIndustry` and `textPosition`. I am not renaming the layout IDs `text_industy` and `text_positoin`. Changing those would mean touching the XML layouts and every `R.id` reference, so the IDs stay as they are for now.

The injector classes refer to the fields by name. Each one has to be updated in both the inject and reset paths, or it will not compile against the renamed fields, and the "field '...'" message string should be updated to match. I also need to update every use site, including the industry picker callbacks in `CompanyEditActivity`. Any other references in the project still need a check. A build, plus opening each affected screen to confirm the views still bind, should be enough to verify the change.